The broadcast sender, like several other screens, takes its text, sending, success and error flags as the project's own state wrapper types. It should take the standard Compose mutable state type instead. Callers can then pass ordinary Compose state without adapting or casting it.

Today `sendBroadcast` takes four parameters typed as `ComposeState`, imported from `state`: the text, the sending flag, the success message and the error message. Several other places use similar wrapper types, such as `ComposeState`, `WritableState`, `ReadableState` and `StateBox`, even though the values behind them are Compose state. That means separate state abstractions wherever these values cross a function boundary. The same migration is going on across the codebase, for example in `fetchAnalytics`, `ContractPageContent` and `ContractLoader`. I'll follow it here and retype all four parameters as `MutableState` from `androidx.compose.runtime`, dropping the old import.

The body reads and writes the values through `value`, so it probably needs no edits. I should still check that nothing calls a method that exists only on `ComposeState`. The comment on cancellation, and on `onFailure` clearing `sending`, describes behaviour that stays as it is. Every call site of `sendBroadcast` has to pass `MutableState` now. A test should check that a successful send fills `success`, a failure sets `error` and clears `sending`, and cancellation is rethrown.